Tapping a bookmark, or navigating from the main screen, builds the navigation or maps URI from raw text. Addresses with spaces or characters such as & or # get mangled. Navigation should receive the address exactly as typed. Also, re-adding an existing bookmark shows a duplicate row until the list reloads.

Right now the bookmark click handler concatenates the adapter item straight into "google.navigation:q=". Any reserved character in the text ends up in the URI unescaped, so the query can be split or truncated. The same concatenation happens in Google_Navigation, both for the "Current Location" branch and for the saddr/daddr maps URL. There, an & in an address would even start a new parameter. I'll wrap each user-supplied piece in Uri.encode rather than encoding the whole string. Encoding the whole string would also escape the ?, = and & that the URL itself needs.

While in the bookmark screen, I'll fix the add path. The preference set ignores duplicates, but listItems always appends bmText, so the same text shows twice. I'll append only when listItems doesn't already contain it. Then the list matches the set, and the toast and setText behaviour stay as they are.

The tests need updating. Spaces now become %20, so the maps URL becomes saddr=Central%20Station. The bookmark click should be compared against Uri.encode of the item. I'd also like a check that re-adding an existing bookmark leaves the row count unchanged.